Saving a user through the user domain service stores whatever field values it is given, with no check. Invalid user data can reach the cache, and listeners then get change events for it. Field values should be checked before anything is stored or published.

Today `save(User, int eventType)` hands the user straight to `userCache.save` and then publishes the event for `eventType` with the saved result. The wrapper above it passes `EVENT_TYPE_CHANGED`, and other paths probably come through this same method. Nothing checks the fields, so bad values are persisted and announced. The class already has `checkFieldValueVaild`, so the fix is to call it as the first step of this central `save` before touching the cache. That covers every event type in one place, instead of adding a check to each caller. The name is misspelled, but I keep it as it is so nothing else has to change.

Because the check runs first, a failure stops both the save and the event. The existing note still holds: an unknown `eventType` throws only after the save. I'll update the Javadoc to mention the check. I still need to look at what `checkFieldValueVaild` throws and whether it accepts every shape of user the callers pass. A test should give an invalid user and assert that the exception propagates, the cache is never written and no event is published. A valid user should still be saved and announced as before.